After the room screen is recreated, for example on rotation, tapping the scale-content button while someone is sharing slides may no longer hide the speaker area. Shared content should stay scalable after the screen is rebuilt, with the speakers hiding as they do on a fresh screen.

The only change is a new test in SharedContentTest. Bob enters, Ann joins and sends setActiveContent with SLIDES, and the test waits until "Algebra deck" is shown. It then calls recreate on the last screen and takes the new room instance from screen.get(). It waits for the deck text again, clicks btnScaleContent, and expects the view with id speakerRoot to stop being shown. The likely failure is the scale button's wiring or state pointing at views from the old instance, so nothing visible changes on the new one. Whether that bug exists, and where the fix belongs, still needs checking in the room screen code.

The test has to look up speakerRoot and the button on the recreated instance. References from before recreate would give false results. It should use awaitUntil for the content and for the hidden speakers, not assume they change at once. It should assert isShown rather than visibility, since an ancestor could be the view that is hidden.